The home tab's shortcut test checks that the sleep and report shortcuts switch the bottom navigation, but not the shortcut in the first group row that leads to the help-asleep tab. That path should be covered too, so a broken link from home to help gets caught.

In HomeTabJobsTest, the shortcut test clicks tvSleepTracking and waits until tabLayoutBottom reports position 2. It then selects tab 0 again and goes on to the report shortcut. The first row of the home recycler view also has a shortcut, the view with id y5, which should open the help tab at position 1. Nothing exercises it yet. I'll rename the test to say it covers sleep, report and help. I'll put the help check first, while tab 0 is still showing.

The groups load asynchronously, so I wait until the adapter's itemCount is greater than 0 before I fetch row 0 with the row helper. Then I click y5 and wait for selectedTabPosition to equal 1. The sleep step calls tab.tvSleepTracking.performClick() right after that, while the bottom bar is on tab 1. That click probably works because the view is still attached, but it needs a look. If it fails, I'll select tab 0 again before the sleep step.